The customized-bus tests lean on their own helpers to act on dialogs and bottom sheets and to get map pages going. They find buttons by scanning every window, tap a view by id in the topmost window, and fire each map's load callbacks by hand. These helpers live only in this test module and reach into framework and map-SDK internals. The tests should instead use the app driver's own clicks and view lookups for dialogs and pickers, and map pages should work without a manual "map loaded" step. The passenger, departure-time and seat-limit flows must still pass unchanged.

Today the helper file in the customized package defines four things the tests lean on. `windowViews` uses reflection to read `mViews` from `WindowManagerGlobal` and flattens the visible views of every root. `tapId` resolves an id name through `app.resources.getIdentifier`, clicks the last matching view across those windows, and idles 800 ms by default. `mapsLoaded` walks the top window's decor view for `MapView`s, calls every `AMap.OnMapLoadedListener` it finds through `mapListeners`, and idles 1500 ms. `rideToOrderPage` calls `mapsLoaded` twice, and this test class uses `tapId` for the passenger sheet's plus and affirm buttons and for the time picker's `btn_ok`. It also uses `windowViews` to reach the `NumberPicker`.

The need is that these are module-local workarounds for gaps in the driver. The driver's `click` and view lookup did not reach dialog windows, and maps never reported themselves loaded under test. Each test module would otherwise grow the same reflective hacks. The cleaner fix is for the driver to handle both, so here I call `driver.click(...)` and `driver.views()` directly and drop the helpers. I rely on `click` by id hitting the topmost window that has the id, and on `views()` covering dialogs and sheets. That behaviour has to be in place in the driver before this class can pass, so I need to check it there.

I could keep `tapId` and `windowViews` as thin wrappers over the driver. That would only keep two names for one action, so I drop them along with their imports of `windowViews`, `mapsLoaded` and `tapId`. In the helper file, the `View`, `AMap`, `MapView` and `getOrNull` imports go too.

Timing is the main edge case. `tapId` idled 800 ms after each tap, and I need to confirm that `click`'s own settle time is enough for the passenger sheet. The chains here still end in explicit `idle(1500)` before reading `tv_rider` and `tv_money_sum`. Dropping `mapsLoaded` also removes a 1500 ms wait. In most places that is acceptable if the driver fires map load itself, but `NearStationMapTest` gets `idle(2500)` to keep the same total wait. There is also an id clash to watch: `btn_ok` and `btn_affirm` might also exist on the page beneath the dialog, so the topmost-window rule matters.

Other callers need the same treatment. `SwitchAreaTest`, `DynamicBusTicketV3Test` and `DynamicTripV2Test` drop `mapsLoaded`, and `SwitchAreaTest` swaps `windowViews` for `views`. `DynamicBusTicketV3Test` still calls `tapStation`, which leaves the helper file. Its replacement probably lives in the driver or elsewhere in the test sources, and I have to confirm that it resolves.

The existing assertions are what should pin this down. Adding a child through the sheet must give "成人x1 儿童x1" and 2.40. Setting the last `NumberPicker` to 1 and then 2 must move `ed_departure_time` to the chosen shift and lead to the unavailable-station dialog text. Adding an adult with `seats` at 1 must produce "座位数不足, 当前最大选择1个座位". If clicks miss the dialog window, these fail loudly rather than passing by accident.